The item click handler for the phone audio file list no longer lines up with the audio list screen it serves. It reaches for members under names the screen does not have, and several of the members it needs are private. So tapping a breadcrumb segment, a folder, or an audio file cannot reliably do what it should. The handler should work against the screen as it actually is. Breadcrumb taps should reload that path. Folder taps should open the folder. Audio taps should, depending on the screen's mode, open the volume, cut, cover or compress tool with the file's path.

The listener handles two kinds of click. For the path bar, it joins the segments from the first up to the clicked index onto the root path. For segments [Music, Pop, Old] at index 1 that gives root plus "/Music/Pop". It then shows that path and loads its files. For the file list, it looks at the clicked MultipleItem. A type-2 item is routed by the screen's mode string. The modes "AUDIO_TAG_FORMAT", "hebing" and "hunyin" do nothing. "AUDIO_TAG_VOLUME", "VIDEO_TAG_AUDIO_CUT", "AUDIO_TAG_COVER" and "AUDIO_TAG_ZIP" each start their tool with the item's file path. Any other item is treated as a directory: it is shown, then loaded.

The trouble is the names. The listener reads activity.pathSegments, rootPath, items and tag, and calls showPath. PhoneAudioFileListActivity02 stores these as mPathList, mPath, mMultipleItems and intentMode. Those fields, and loadFiles, are private Kotlin members, so Java code in another class cannot reach them. The names the listener uses look like the ones on PhoneVideoFileListActivity, which has its own listener. The sibling AudioListClickListener goes through setCurrentPath and mSDCardPath on the audio screen, so it does not show which method updates the shown path.

I want the logic to stay the same and only the access to change. I will point every read at the audio screen's real members and replace showPath with loadFolder. On the activity side, the fields the listeners touch become @JvmField so Java sees plain fields, and loadFiles loses its private modifier. One alternative is to add getters or Kotlin properties under the old names. That would leave two names for the same state and hide which screen the listener belongs to. Another is to move the click handling into the activity as lambdas. That would be cleaner, but the other listeners in this package use the same pattern, so it is a bigger change than this task needs.

The edge cases stay as they are. The breadcrumb loop runs from 0 through i inclusive, so i must be below the size of mPathList, and the comment says so. The directory branch still reads the item's data twice, once for loadFolder and once for loadFiles, with null checks on the data and the path each time. A null mode, or one not in the switch, still does nothing for a type-2 item. mMultipleItems becomes ArrayList<MultipleItem> rather than a list of nullable items. The cast to MultipleItem stays, but its element can no longer be null by type. The comment that uses rootPath as its example should name mPath so it matches the code.

The same rename goes through the other files. AudioListClickListener has to read mRoot, mMultipleItems and mAdapter instead of mSDCardPath, fileItems and adapter, and call loadFolder. On the video side, FileListItemClickListener2 should call updatePathSegments and getBinding(). The video activity then needs those members and loadFiles opened up too. Whatever else touches these fields needs a look under the new visibility.

A test should pin down three things. A breadcrumb tap at index 1 over [Music, Pop, Old] should load mPath plus "/Music/Pop", both in loadFolder and as the File passed to loadFiles. A tap on a type-1 item should load that item's path. A tap on a type-2 item with intentMode "AUDIO_TAG_VOLUME" should start AudioVolumeActivity with the item's file path. The same tap under "hebing" should start nothing.